Each editing screen's presenter names the same two things differently: the attached view is called editor, host, view or activity, and the context passed to the bitmap loader is called context or source. Every presenter should use one consistent naming, so screens read alike and are easier to maintain.

In TextActivity, onCreate builds a FontPresenter, sets presenter.editor to the activity, and starts a BitmapLoadTask with presenter.context and a BitmapResultCallback. In onDestroy it clears presenter.editor so the presenter stops holding the destroyed activity. Other screens do the same job under other names: host in Fisheye and Draw, view in Blend, Overlay, Stickers and Blur, and activity plus source in Flip. The presenters probably share one base class whose fields are being renamed. I would settle on listener for the attached view and activity for the loader's context. FlipPresenter's old activity field becomes listener, and its new activity takes over from source.

Here the work is only renaming: editor becomes listener in both onCreate and onDestroy, and context becomes activity. The order stays the same. The listener is still set before the load task starts, so the callback has somewhere to deliver its result, and it is still cleared on destroy. The presenter classes and any callbacks that read these fields, such as BitmapResultCallback, still need a look so they agree with the new names. A test should check that a loaded bitmap reaches the activity, and that after destroy the listener is null.